In the guaranteed tip slider screen, the message that tells the user the allowed tip range is built in two separate places. One is in the edit action handler that runs while the amount is being typed. The other is in the confirm path, which refuses a typed value outside the slider minimum and maximum. Each copy formats the minimum and maximum in the app's currency and shows the same long toast. This is pure duplication. The wording or formatting can drift between the two spots. Both should show one identical message with no change in behaviour.

Right now the fragment has two inline copies of the same block. One sits in the editor action listener, after it updates currentAmount from the progress value. The other sits in the confirm logic, guarded by a check that the value is not -1 and is either below GT_SLIDER_MIN_VALUE or above GT_SLIDER_MAX_VALUE. Each copy formats both limits with CurrencyUtils.formatAmountAsMajor and formatAmountSimple, using App.applicationContext.getCurrency(). Each then calls App.showToast with getString(R.string.guarantee_enter_error, min, max) and Toast.LENGTH_LONG. The two copies only differ in blank lines.

I'll pull this into one private, no-argument method on the fragment and call it from both places. That is also what is happening elsewhere in this round of cleanups: queue removal in the base activity and stopping location search in the widget service each get their own helper. A method that takes the limits as arguments would be more general. But only these two constants are ever shown, so reading them inside keeps the call sites trivial. Because getString needs the fragment's context, the method stays an instance method and not a static utility.

Behaviour has to stay exactly the same. The listener still returns false after the toast, so the action is not consumed. The confirm path still returns early after the toast, so a value outside the limits is not stored. A value of -1 still skips the check and falls through to use the slider's value. The currency is read each time the message is shown, as before, not cached.

A test should confirm that both triggers produce the same toast text. One trigger is the editor action; the other is confirming a typed value below the minimum or above the maximum. The text should be the guarantee_enter_error string with both limits formatted in the current currency. It should also confirm that an out-of-range confirm still stores nothing and that a value of -1 shows no toast.